The television bill enquiry screen no longer builds. The response models it reads now expose capitalised property names such as Balance and BillAmount. The view model's enquiry methods also no longer accept the amount or customer value as a named `value` argument. As a result, the Prabhu TV OTT, Prabhu TV, DishHome, SIM TV and Max TV enquiries all fail to compile. These flows should compile again and behave as before: each enquiry sends the product and the entered username, and opens the details screen with the same total and bill it passed before.

Each enquiry in this fragment follows the same pattern. It shows progress and calls a method on `tvViewModel` with `PRODUCT!!`, then `value = username.getValue()`, then an `ApiResponse` callback. On success it builds a bundle whose `ARG_TOTAL` comes from the response data. For the Prabhu OTT, Prabhu TV and DishHome flows the total is `response.data?.balance`. For Max TV it is `response.data!!.billAmount`. The bundle also carries the bill parcel and the product. The sibling fragments are being aligned to the same shape: the ISP fragment reads `BillAmount`, `DueAmount` and `InternetUserName`, and the details fragment reads `CustomerId` and `PlanName`. So the response models now use capitalised property names, and the lowercase accessors here no longer resolve.

The named argument is the other problem. It is unclear what the view model's second parameter is called now, or whether named arguments are possible for it at all. Its declaration may not support Kotlin named arguments. Passing the username positionally works either way, so I drop the `value =` label in all five calls. Positional passing only holds if the declared order is product, value, callback. I still need to confirm that order in the view model for `prabhuTvOttTopup`, `prabhuTv`, `dishHomeEnquiry`, `simTvEnquiry` and `maxTv`. A silent swap could not type-check, because the callback is an `ApiResponse`. The username, though, is probably a String like some other parameter might be.

One alternative is to add lowercase aliases to the models, or to keep the old property names and map them with serializer annotations. I reject it. The other fragments in this change already use the capitalised names, and aliases would give two names for one field, which makes the models harder to read. Renaming the reads at the call sites is the smallest consistent fix.

Null handling stays as it is. The three flows that use a safe call still put a null total into the bundle when data is missing. Max TV keeps its `!!` and will still throw on a null `data`, as its comment already notes. The `PRODUCT!!` dereference and the `requireContext()` evaluation timing are untouched. The SIM TV flow only needs the argument change, because the lines I touch there read no total. Outside this file, the ISP, television details and electricity fragments need the same renames, and they also change `title`, `error` and `required` assignments into setter calls. Any other readers of these models probably need a look too.

The first check is that the module compiles. Beyond that, a test should fix the behaviour of each enquiry's success path. For Prabhu OTT, Prabhu TV and DishHome, `ARG_TOTAL` should equal the response's `Balance`. For Max TV it should equal `BillAmount`. The matching bill parcel and the product should sit under their existing keys. The test should also confirm that the username reaches the view model as the second argument, unchanged.